In the orientation tilt control, the dead-zone and direction checks use literal angles (-15, 30, 15), while the strength calculations subtract named angle constants. If someone tunes one of those constants, the boundaries and the offsets stop matching, and the car behaves inconsistently. The dead zone and the tilt strength should both come from the same configured forward, backward, left and right angles, so that changing one value changes the behaviour everywhere.

In the TYPE_ORIENTATION branch, the stop zone is z strictly between -15 and 30 and y strictly between -15 and 15. Outside it, cofT and cofR are computed. The backward case subtracts a literal 30, while the forward, right and left cases subtract FORWARD_ANGLE, RIGHT_ANGLE and LEFT_ANGLE. The comments describe those values as -15, -15 and 15, so today the numbers agree, but only by coincidence. Editing a constant would move the offset without moving the threshold, and cofT or cofR could jump at the edge or even exceed what the tilt justifies. I want every comparison and every offset to use FORWARD_ANGLE, BACKWARD_ANGLE, LEFT_ANGLE and RIGHT_ANGLE. BACKWARD_ANGLE is needed for the backward side too. It is probably already declared next to the others, but I need to check that, and check that its value is 30.

I keep the strict comparisons. An edge value such as z equal to BACKWARD_ANGLE still falls outside the dead zone, gets cofT of 0, and is then decided by the comparison the comment describes. A test should confirm that, with the current constant values, the sample cases in the comment (z = 40 giving cofT 10, y = 20 giving cofR 5) are unchanged. It should also check that the edge values still behave as the comment says.